The registration screen has fallen behind the reworked app model and no longer fits it. It reads the "require-internet" switch, the analytics switch and the list of user fields from places the model no longer provides. It sends both registration kinds through one generic analytics call, asks the connectivity helper a question it no longer answers, and removes the old access-code dialog through a call whose name is unclear. The screen should again decide correctly when internet is needed, check the definition's required user details, report registered and added users as their own events, and let code in its package read the current user.

Today requiresInternet returns true in register mode, or when the project's config has "require-internet" enabled. trackAddUser checks analytics through getStyleSheet().getModel().getSettings().isAnalyticsEnabled() and hands either event to getAnalytics().track. The connection check calls ConnectivityUtils.isNetworkAvailable. Validation walks getWorkflowState().getFields(), and the access-code dialog's old fragment is dropped with ft.c(prev), a name that is unclear. The model these calls rely on has been reorganised. Feature switches now sit under project settings, analytics is enabled in the app config, and the project's user fields are now called user details, as the new URL builder shows when it builds the form from getUserDetails(). So each call has to move to its new home, and the behaviour should stay as it is.

I map each call across one to one instead of redesigning the screen. requiresInternet becomes state.getSettings().getBoolean("require-internet"), with the register-mode short circuit left in place. The analytics guard becomes getConfig().getAnalytics().isEnabled(). The two branches call trackRegisterUser and trackAddUser, so the analytics layer can tell the events apart. The event attributes stay the same, with regUserAppVersion and regUserId on one side and addUserAppVersion and addUserAdminId on the other. The connectivity test becomes isConnected. For the dialog I call ft.remove(prev), the plain FragmentTransaction method, which states what the code means. I keep the permission check, the null check on the activity, and the fallback to onConnectionChecked(false).

There are a few edge cases. getBoolean presumably returns false for an absent key, the same as isEnabled did, but I still need to confirm what it defaults to. getUserDetails has to yield items that still offer isRequired, getKey and getLabel().getText(), because the loop compares keys against the submitted values and collects labels for the error message. It is typed here as FormField, while the URL builder uses UserDetail, so I have to check that the types agree. The analytics object probably needs trackRegisterUser and trackAddUser defined, and any other callers of track, getFields or isNetworkAvailable need the same update.

I also add a package-private final getUser() that returns the user field, so collaborators or tests in the package can see which profile the screen holds. Tests should confirm several things. requiresInternet follows the settings flag outside register mode and is always true inside it. Validation fails and lists the label when a required detail is missing. Each branch calls the matching analytics method only when analytics is enabled. Without a connection the callback gets false.